When the polygon containment check gets a point farther from the polygon's centre than any vertex, it still builds a zero-length check line and runs the crossing test on it. Such points should plainly be reported as outside, without depending on how a degenerate segment behaves.

The ray-casting check starts at the line's first point, `point1`, and projects a ray at angle 0 toward positive x. When `point1.distance(polygon.center)` exceeds `maxDistance`, the length passed to `project` drops to 0, so `checkLine` becomes a segment from `point1` to itself. The comment assumes a zero-length ray crosses nothing. That depends on how the intersection code treats degenerate segments, which probably involves a zero denominator or a collinearity case I would rather not rely on. A point beyond every vertex cannot be inside, so returning false right away states the meaning directly and skips the loop. Keeping the ternary and special-casing zero length inside the intersection logic would be more fragile.

The comparison stays strict. A point at exactly `maxDistance` still goes through the ray with length `maxDistance * 2`, which reaches past the polygon. Tests should check that a far-away point returns false. They should also confirm that interior points and a point at exactly the vertex distance give the same results as before.